The onboarding view model that creates the user's first tasks no longer builds. It still uses older names for the analytics event import, the note repository singleton accessor and the createItem analytics call's parameters. It should build again against the current APIs. Onboarding must still save each task and log the same creation event, with the reminder flag reported correctly.

This view model drops blank titles and sizes the slots to match. Then, for each title, it saves a note through the repository and logs AnalyticsEvents.createItem. It relies on three names the rest of the code has moved away from. The first is the app.logging.AnalyticsEvent import, which is now app.logging.Event. The second is NoteRepositoryImpl.instance(), where the accessor is getInstance(). The third is the named arguments noteType, tagsCount, hasDestinations, hasLocation and hasReminder; createItem now takes type, source, numTags, forBoard and fromBookmark, plus reminder. OnboardingTasksPage is being moved to the same forms, so I copy its shape rather than inventing my own.

I import Event under the alias AnalyticsEvent so any use of that name in this file keeps compiling without edits. Renaming every usage would make a wider change for no gain. The mapping of hasDestinations and hasLocation onto forBoard and fromBookmark isn't obviously one to one. Both are hard-coded false here, though, so the values logged stay the same. The reminder flag must still come from reminder != null. A test should check that one note is saved per non-blank title and one createItem is logged for each. Each event should have type TASK, source "onboarding" and numTags 0, and its reminder flag should match whether a reminder was built.